When a song page in the KTV home screen fails to load, for example because the backend can't be reached, the screen shows the same empty message as a page that truly has no songs. Users can't tell a broken connection from an empty list. The home screen should show a distinct "songs failed to load" message in that case.

Today, tapping a song tab such as songNew fetches a page from the backend URL kept in the "session" shared preferences. The results go into shownSongs, and filesEmpty shows the no-songs text when nothing comes back. Probably the failure path falls into the same branch, so a network error looks like an empty catalogue. I want the fetch's error path to set filesEmpty to a new string resource, ktv_home_songs_failed, and to leave shownSongs empty rather than keeping the previous tab's rows. The success path, including a genuinely empty result, should keep the existing no-songs message.

For the test I point backend_url at 127.0.0.1 on port 1 so the connection is refused quickly. Then I click songNew and wait until filesEmpty shows the failure text. The load is asynchronous, so the test polls with await before asserting. It should pin down two things: the exact failure string, and that shownSongs ends up empty after the failed load. That rules out stale entries being left on screen.